The bottom sheet callback and the rating dialog call the player, the sheet behavior and the dialog builder through short, meaningless names such as C(), f(), b(), y, x, a.n and d(). These names are kept alive only by a shim of extension members. The calls should use the real ExoPlayer, BottomSheetBehavior and MaterialAlertDialogBuilder API instead, so the code can be read and maintained, with behavior unchanged.

BottomSheetCallback calls PlayerHolder.player's C() to check whether it is playing, f() to start it when the sheet expands, and b() to pause it when the sheet collapses. The offset calculation reads the event sheet's y to test for an automatic peek height and its x for the peek height itself, then adds the margin_cell_8 dimension. All of these are one-line extensions in the shared helper file. Each simply forwards to isPlaying, play(), pause(), peekHeight == PEEK_HEIGHT_AUTO and peekHeight. I will call those members directly. That keeps the conditions the same: play only when not playing, pause only when playing, and use -1 when the peek height is automatic.

Once no caller is left, I delete the player and sheet shims from the helper file. AppRatingObserver is the other user of the dialog shims, so I switch builder.a.n = true to setCancelable(true) and builder.d() to show(), then delete DialogParams and its accessors. The ExoPlayer and MaterialAlertDialogBuilder imports there go too, but BottomSheetBehavior is still imported. I should still grep the project for any other callers of these names. A test should pin down that expanding starts a paused player, collapsing pauses a playing one, the offset with PEEK_HEIGHT_AUTO uses -1, and the rating dialog stays cancelable.